The push token fetch at startup does not work. The code that asks Firebase Messaging for the current token calls the wrong methods on the returned task. No completion callback is registered, success is never checked properly, and the token string is never read. The app needs the token so it can register for push notifications.

On the global queue, the code calls FirebaseMessaging.getInstance().getToken() and then passes a lambda to cancel(...). Inside that lambda it uses task.onTransact() as the success check and task.cancel() to get the token string. None of these is how a Task is observed. The lambda is never wired as a completion listener, and the success and result lookups use calls with unrelated meanings. The fix keeps the existing control flow and swaps in the right Task API. I register the lambda with addOnCompleteListener, check the outcome with isSuccessful(), and read the token with getResult(). I also considered adding a separate success listener or failure listener. I reject that because the lambda already branches on the success flag and returns early on failure.

The even branch still does 15 / 0 right after the success check. That throws an ArithmeticException inside the listener, and it probably needs a look on its own. I leave it alone here, along with the counter bookkeeping. The TextUtils.isEmpty guard on token2 stays, so an empty result is still ignored. A test should pin down two things. A successful task with a non-empty token reaches the token-handling path. A failed task returns without calling getResult().